The resource pickup listener still calls the old generic `play` on the audio settings, while the sound-playing method is being renamed across the game's listeners. Pickups of gold, stone, essence and titanite should keep their sounds under the new name so the build stays consistent.

Today `ResourceEventListener` does nothing when the event level is 0. Otherwise it switches on the product. It calls `screen.audioSettings.play` with `GOLD_COLLECTED`, `STONE_COLLECTED` or `ESSENCE_COLLECTED`. For titanite it uses the two-argument form with `TITANITE_COLLECTED` at 0.6F. The sound-playing method is being renamed to `playSound` in the other listeners too, such as the skill, orb, teleport and entity-destroyed ones. If this file keeps the old name, it probably stops compiling once `play` goes away.

I will only swap the method name and keep every effect, the 0.6F volume and the level check as they are. The titanite call depends on a `playSound(effect, float)` overload. That still needs a look, because elsewhere fixed volumes go through `playWithVolume`. If that overload is missing, the call should use `playWithVolume` instead. A test should check three things: each product plays its own effect, titanite plays at 0.6, and a level-0 event plays nothing.